When I add a custom token by contract, the duplicate check runs against one global contract list instead of the current wallet's tokens, and it only matches after lower-casing my input. So a token added in another wallet can block adding it here, and a stored contract with different casing may not be caught. The check should use this wallet's tokens and ignore case.

Today the add path asks getDataManager().getListTokenContract() whether it contains the trimmed, lower-cased contract. That list isn't tied to walletId, so with several wallets a contract added under one wallet probably makes the screen close without adding it to another. The contains call is also an exact string match, so it only finds stored entries that happen to be lower-case. Checksummed or mixed-case contracts saved earlier could slip through as duplicates.

I'll switch to getListToken(walletId) and use noneMatch, comparing the trimmed input with each coin's getContract() via equalsIgnoreCase. That scopes the check to the active wallet and makes case irrelevant on both sides. A null getContract() simply doesn't match. I'll update the comment to match. Tests should cover three cases. A mixed-case duplicate in the same wallet closes the screen. The same contract in a different wallet is still added. A contract with extra whitespace is still detected as a duplicate.